The card holder and the adapters and views around it refer to resource ids through app.res.ids wrappers such as IdRes2. Their click subjects are typed with an unclear class, b_2. This makes the UI code hard to read and keeps it apart from the rest of the app. They should use the app's generated R resources and named RxJava types. Behaviour must stay the same.

Today CardClickHolder looks up its title, subtitle and button through IdRes2.card_title, IdRes2.card_subtitle and IdRes2.card_button. It takes its subject as j.r.b_2, whose name says nothing about what it is. The sibling files do the same. StockListAdapter and WarrantyDetailsView create their subjects with b_2.P(). ItemListAdapter writes j.r.b_2 out in full. The call sites suggest b_2 is an Rx PublishSubject. I will point every resource lookup at com.es.CEdev.R (R.id, R.string, R.layout). I will replace b_2 with rx.subjects.PublishSubject and b_2.P() with PublishSubject.create(). I will also swap other unclear helpers for their named forms, such as RxTextView.textChanges and Func1. I am not adding a new indirection layer, because R is the standard source of ids and one more wrapper would keep the confusion.

The constructor here takes a raw PublishSubject, so callers that pass a typed subject still compile. The R ids card_title, card_subtitle and card_button probably exist in the layout, but I still need to check that. Other files that import app.res.ids or j.r.b_2 must change in the same step, or the build breaks. Tests of CardClickHolder should be written for this step. They should pin down that tapping the row still emits true to the subject, and that all three views still load and get the Roboto regular typeface.